The notification task, like many callback and coroutine classes across the codebase, returns a local UnitValue.INSTANCE where Kotlin callers expect the real kotlin.Unit. These classes should return the standard Kotlin Unit singleton, so results compare correctly against Unit and match the Function and coroutine contracts they implement.

SharingRouteNotificationTask shows one notification from the experiment's title, text and delay. Its invoke builds a fresh task through create, runs invokeSuspend with a UnitValue instance and returns that instance. invokeSuspend never suspends and also ends by returning UnitValue.INSTANCE. Code written in Kotlin that checks a lambda's result against Unit, or that relies on the coroutine machinery getting kotlin.Unit, probably sees a different object. Equality against Unit then fails, and the code's meaning drifts from what the Function interfaces promise.

I am switching to kotlin.Unit directly, importing it and using Unit.INSTANCE in both places, rather than keeping UnitValue as an alias or wrapping it. A second singleton is exactly what causes the mismatch. The same swap has to run everywhere UnitValue is used, in the Java lambdas, providers and Kotlin coroutine classes, where Kotlin code writes plain Unit. After that, UnitValue probably needs a look to see whether anything still refers to it. A test should pin down that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE.